The points screen and its sibling activities set up the status bar through a helper class, `g`, in a payment SDK package, called with unclear one-letter methods. They also rely on `BaseSuperActivity` without an import. Each screen should call the ImmersionBar library directly, keep its dark status-bar text, and import its base class explicitly. That way the module builds without that SDK and the code is readable.

Right now `initView` in `MyPointsActivity` calls `g.l(this)` and then `j(true, 0.2f)` and `e()` inside `apply`. The class `g` comes from `com.valdenix.hcesdk.pb`, and what those names mean is unclear. From the arguments, this reads as "dark status-bar font with 0.2 alpha, then apply". I will swap it for `ImmersionBar.with(this)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`, and keep the same arguments so the look doesn't change. I could wrap this in a shared helper, but the screens already make these calls one at a time, so calling it directly keeps things simple.

The class extends `BaseSuperActivity`, which lives in `my.gov.norlenix.paybills.base`, so it needs an explicit import. I'll apply the same edit to `OverduePointsActivity`, `RedeemVoucherActivity`, `MembershipLevelActivity`, `StoreListActivity`, `AddMemberCardActivity`, `WinRecordActivity`, `SelectCountryActivity` and any other place that still imports `g`. I still need to check that the module declares the ImmersionBar dependency.

The code that reads the intent extras after this setup stays as it is. A quick check should confirm that each screen compiles and still shows dark status-bar icons.